The shared base activity still relies on an unclear `j6` call for runtime permissions and on a project-specific `EventConsumer` type for event-bus callbacks. The rest of the app is moving to the standard RxJava and RxPermissions APIs. The base activity should use those same standard APIs, so every subclass's permission prompts and message events keep working and the code is readable and compiles cleanly.

Right now the permission handler calls `new RxPermissions(this).request(permissions)` and attaches its `granted -> …` lambda through `j6`. It is unclear what that method is, but its role is plainly to subscribe. `subscribeEvent` passes two anonymous `EventConsumer` instances to `EventBus.getInstance().subscribe`, along with `MessageEvent.class` and `AndroidSchedulers.mainThread()`. One handles `MessageEvent` and routes the loading-bar code before calling `getMsgDone`. The other handles `Throwable` and resubscribes, because an error ends the stream. The fix is to use `subscribe` on the permissions observable and RxJava's `io.reactivex.functions.Consumer` for both callbacks. That matches the other files, which are switching to standard library names. Writing another local adapter interface would only keep the inconsistency going.

`Consumer.accept` declares `throws Exception`, so the `MessageEvent` override, which declares nothing, and the `Throwable` override, which declares `throws Exception`, both remain valid overrides. I still need to confirm that `EventBus.subscribe` takes `Consumer` parameters; it probably needs the same change. Any other classes importing `functions.EventConsumer` also need a look.

Behaviour should not change. A test should check three things. First, a denied permission still produces the warning text. Second, events arrive on the main thread, with `getMsgDone` called for every message, including the loading-bar one. Third, an error still leads to a fresh subscription that `destroy()` can dispose.